On Lollipop (SDK 21) and above, a MediaSessionCallback has no usable event stub: impl stays null, and the CallbackProxy built around the weak holder is created and thrown away. A session cannot register the callback, and events never reach postEvent. Callbacks should receive session events on every SDK level.

Right now the MediaSessionCallback constructor branches on Build.VERSION.SDK_INT. At 21 and above it builds a WeakCallbackHolder, wraps it in a CallbackProxy, and keeps no reference to that proxy. Only below 21 does it assign impl to a WeakCallbackStub. So on modern devices nothing holds the proxy that a session would register, and impl is null, which leaves events with no route to postEvent. I'll keep the proxy in a public field so a session can register it. I'll also set impl to a WeakCallbackStub on every level instead of only in the old branch, so events always reach postEvent through impl. That is simpler than sending events through the proxy on newer levels, and the stub already handles the weak reference.

In the test, instead of making a separate WeakCallbackStub by hand, I'll cast the callback's own impl and check that proxy.callback.callbackRef points back to the recorder. I still need to look at how the proxy and holder expose those fields. The test runs on a host where SDK_INT may be below 21, in which case proxy would be null. That probably needs checking.